In the pager container, tapping beside the pager to move between elements picks the wrong direction whenever the container does not sit at the screen's left edge. Taps left of the pager should go back and all other taps should go forward, wherever the container is placed.

On ACTION_UP, the container stops auto-scroll and stores the touch's ev.getX() in mInitialTouch.x. It then compares that value with the pager's x from getLocationOnScreen. getX() is local to the container, but the pager position is a screen coordinate. When the container is offset, for example by padding, a drawer or a side layout, a tap just right of the pager's left edge can still compare as being to its left, and it goes back instead of forward. The existing comment even admits that it compares a view-local x with a screen x.

I switch to ev.getRawX() so both sides of the comparison are in screen space. Converting the pager's screen position back into container-local coordinates would work too, but one call is simpler. The y value stays local. It is probably unused for this decision, but it still needs a look. A tap exactly at the pager's left edge goes forward, because the check is strict less-than. A test should place the container at a non-zero screen x and confirm that a tap left of the pager calls scrollToPreviousElement.